The monster query repository has two lingering problems. Counting monsters and checking whether a sync check is due open Realm instances that are never closed, so instances accumulate over the app's lifetime. Separately, building a search query with the special ability group id -1 strips that id from the caller's search code object, so reusing the same search criteria gives a different result the second time. Both should behave cleanly, with the caller's search criteria left untouched.

Today countMonsters calls Realm.getDefaultInstance() and counts the MonsterEntity results without ever closing the instance, and isCheckDue does the same with getDefaultInstance() for the SyncTimeEntity lookup. Each call leaves an open Realm reference behind. Wrapping both in Kotlin's use block closes the instance when the block exits. In countMonsters that is safe because only an Int leaves the block. In isCheckDue the only thing read from the managed SyncTimeEntity is lastCheckTime, and the comparison happens inside the block, so nothing touches a closed Realm. The early "return false" when no row exists sits inside the lambda. Because use is inline, it still returns from isCheckDue and the instance is still closed. findAllOf and the other queries still use unclosed instances. They return managed objects, so closing there is a different problem, and I'm leaving them alone.

The query builder checks code.abilityGroupIds for -1, adds an `in` condition on group ids 4 and 5, and then removes -1 from the list so the per-group equalTo loop doesn't match it. The removal mutates the caller's list, and the existing comment even admits it. If the same code is used to build the query again, the 4/5 condition is lost. I copy the list with toMutableList() and work only on the copy, both for the removal and for the loop.

A test should build the query twice from one code containing -1 and check that the list is unchanged and both results match. It should also check that isCheckDue returns false with no sync row.